The post feedback click handler works, but it is hard to read and review. Several local names describe something other than what they hold: the image adapter is called a folder, the report view model is called models, the compressor builder is named after a directory, and the reason dialog is called a permission dialog. The activity is also re-aliased under names like loadImage and mainThread. Result codes are written as a bare -1, with comments explaining that this means OK. The code should read plainly, with the same behaviour, consistent with the related result contracts and activities in this package.

Today `onClick` branches on `label`. Label 0 checks the selection and the screenshot count. It then collects the image paths, compresses them, and once every path has come back it hands the compressed list to the report view model's `uploadImages`. Labels 2 through 6 each set result -1 on the activity and finish it. Label 1 builds a `DeletePostReasonDialog` for the DSA categories of the activity's action type and preselects any earlier reason that is still among them. On confirm it updates the hint text and colour, and it dismisses the dialog either way. The logic is sound. The names are the problem.

The locals mislead the reader. `folder` holds `activity.imageAdapter`, and `models` is a single report view model. `addAll` is a list of paths, and `imageCompressDir` is the builder from `ImageCompressor.newBuilder`, not a directory. `permissionDialog` is the reason dialog and has nothing to do with permissions. `loadImage` and `mainThread` are just the activity under another name. Anyone reading the label 1 branch has to work out that `mainThread.binding` and `activity.binding` are the same object. Each of these aliases adds a step for the reader and does nothing else.

My plan is to rename each local after what it holds: `imageAdapter`, `reportViewModel`, `paths`, `builder` and `reasonDialog`. I will drop the activity aliases and use `activity` directly, since it is already a property of the listener. For the result code I will import `android.app.Activity` and pass `Activity.RESULT_OK` instead of -1. That lets the comment stop explaining the number. One option would be to fold labels 2 to 6 into a single branch, since they are identical. I am keeping the separate branches so this stays a pure readability change with the same control flow. Merging them is a separate decision.

There are a few details to keep intact. `reasonDialog` stays a `var` declared before the `when`, because the `onItemSelected`, `onCancel` and `onConfirm` lambdas capture it. Those lambdas now read `activity.feedbackViewModel` instead of the alias, and that refers to the same instance, so the behaviour is unchanged. In the compress listener, the completion check must still compare `compressed.size` against the size of the path list. The early return for an empty image list, which leaves the loading dialog open, and the `ignoreSize` of 1024 also stay as they are. Importing `Activity` should not clash with the lowercase `activity` property.

The same -1 pattern appears on both sides of the result flow in this package. `EventSignUpActivity` and `SearchTopicCallback` set it. `ReportClickListener` sets it and finishes. `EventSignUpContract`, `ThreadPublishResultContract`, `ProposalDetailResultContract` and `PostDetailActivity.onActivityResult` compare `resultCode` against it. I will switch all of them to `Activity.RESULT_OK` and trim the comments that only explained the number. I will also rename `intent2` in `ProposalDetailResultContract`. That way the sender and receiver are visibly speaking the same constant. Other callers outside these files that still compare against a literal -1 would need a separate look.

Since nothing should change at runtime, tests should pin down the existing behaviour. Labels 2 to 6 should each finish the activity with `RESULT_OK`. Label 0 should call `uploadImages` exactly once, only after every path has been compressed, and should not call it when there are no images. Label 1 should preselect a prior reason only when it is among the current categories. Confirm should update the hint text only when a reason is set, and should always dismiss the dialog. The contracts should return their data for `RESULT_OK` and, where they check the result code, null for a cancelled result.